Responders for the selected poll option are appended with a separate read of the state and a later emit. An update that lands in between, such as a new selection clearing the list, can be overwritten. The view model also never releases its private single-thread dispatcher when it is cleared, so that thread leaks. Appends should be atomic, and the dispatcher should be freed when the view model goes away.

Today, for each emission of users, the collector reads mutableState.value, checks that optionKey still equals selectedOptionKey, builds a new list by appending fancyUsers to selectedOptionResponders, and then calls emit with a copy. The read and the write are separate steps. If updateOptions or another writer changes the state between them, for example switching selection and emptying the list, the emit puts the stale snapshot back and loses that change. Wrapping the read-check-write in MutableStateFlow.update makes it a compare-and-set loop: the lambda reruns against the latest value, and when the key no longer matches it returns the state unchanged instead of skipping. I keep the append semantics because the list grows across emissions. Locking around emit would also work, but update is the idiomatic fix.

Separately, singleThreadDispatcher comes from asCoroutineDispatcher and owns a thread. I override onCleared to close it after super.onCleared(). A test should switch the option while responders are arriving and check that the cleared list is not replaced by stale responders.